When an "occurs exactly N times" full-text selection is run over several elements in one query, the answer seems to carry state from one element to the next. A per-paragraph query for "coffee" occurring exactly twice should return only the paragraph that contains it twice. Without that, counting queries over more than one node cannot be trusted.

The times decorator, FTTimes, keeps a counter and a saved value across evaluation. Its reset method, which the engine probably calls for each new node under test, clears m_counter after calling super.reset, but it leaves m_saved as it is. So the match state from the previous paragraph can leak into the next one. The result for a paragraph then depends on what came before it, not only on its own text. The fix belongs in the place that already handles resetting, so I also null m_saved there. Adding a guard in the code that reads m_saved would be the other way, but it would spread reset logic over two places. Other decorators may keep similar state, and those probably need a look.

For the test, I build a fixture of five paragraphs over three articles. Only p2 has "coffee" in it, twice. Other paragraphs come before and after it. The query loops over //para with "coffee" occurs exactly 2 times and should output only "p2 ", with nothing carried into p3 or later. The fixture also has another word in different cases, an accented word and repeated words, so later tests can reuse it.